Stopping all beacon scans in the beacon scan manager no longer removes the existing beacon subscriptions properly: each removal is handed the wrong beacon, so matching subscriptions are not found and stay registered. Removal should use the beacon each subscription was created with, so every one is cleared.

The loop in BeaconScanManager walks the subscriber list. For each BeaconScanSubscriber it calls removeSubscription with sensorScanSubscriber.meshDevice, read through a ScanSubscriber-typed variable, and with the casted callback. BeaconScanSubscriber now passes null to the base constructor and keeps the beacon in its own meshDevice field, typed WiSeMeshBeacon. That field hides the base field. Read through the base type, the loop gets the base field, which is null. The lookup then compares against a null beacon: it probably throws on getBeaconId or simply fails to match. The base field is also typed WiSeMeshDevice, so the call may not even compile against removeSubscription's beacon parameter.

I already cast for the callback, so the fix is to read meshDevice through the same cast. That is better than giving the base field the beacon again, which would undo the subclass's split. A test should subscribe a beacon with a callback, run this removal path, and check the subscription is gone and nothing throws.